In the rent-release activity, onActivityResult compares resultCode against the bare number -1 for both the image-picker and video-picker results. That only makes sense alongside a comment explaining it. The checks should read as the standard Activity result constant, so they are self-explanatory and consistent with the related release screens.

Right now onActivityResult in ReleaseRentNextActivity takes two paths. One is for requestCode 2, which chooseImage uses and which dispatches on chooseType to fill the grids or ID card images. The other is for requestCode 166, which handles the video selection through PictureSelector.obtainMultipleResult. Both paths also test resultCode == -1. A comment has to explain that -1 means Activity.RESULT_OK, and the 166 check has no comment at all. RESULT_OK is inherited through the Activity hierarchy, so I can use it directly with no import. The value stays the same, so behaviour does not change, and a cancelled pick (RESULT_CANCELED) still falls through both branches.

I keep the request codes as they are. 2 and 166 are probably shared with the launching code elsewhere, so renaming them would mean touching those call sites too. Here I just shorten the comment so it only explains the 2 and chooseType. Sibling screens get the same treatment: FlexboxLayoutManager justify-content uses JustifyContent.FLEX_START instead of 0, and input types use the InputType flags instead of 8194. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED does not.